The popup classes drive their tweens with bare integers. The exit popup's overlay fade uses 31, its panel slide uses 1, and the callback trigger is 4. Someone reading `Tween.to(bg, 31, 0.5f)` has no way to tell which property is animated or which event fires the callback without going to the accessor source. The same literals appear in the credits, review, pause, hint and reset popups and in the puzzle screen's listeners. Please replace these codes with readable names. Behaviour must not change: same properties, durations, targets, easing and callback timing.

In ExitPopup, `show()` does three things to the background actor with id 12: it makes it visible, sets its colour to fully transparent black, and tweens type 31 to 3/4 over 0.5 s. `hide()` tweens the same type back to 0. `open()` puts the panel group with id 11 at -width and tweens type 1 to half its width with Back.OUT. `confirmExit()` tweens type 1 to minus half the width with Back.IN, sets callback triggers to 4, and attaches `hideListener`. Going by how they are used, 31 is the accessor's alpha channel and 1 is the x position, and 4 should be the end-of-tween trigger. The magic numbers are the whole problem. They are correct, but nothing in the code says so.

Each literal should become a named constant. The tween types should be ActorAccessor.ALPHA and ActorAccessor.POS_X, and the trigger should be TweenCallback.END, which is the library's own constant. That means importing ActorAccessor here. I need to confirm that ALPHA equals 31, POS_X equals 1, and END equals 4, because otherwise this rename quietly changes behaviour. Writing a local constant in each popup would be the alternative, but it would copy the mapping around. The accessor is where the type codes are interpreted, so they belong there. The comment in `show()` that says "type-31 tween" should be reworded to talk about the alpha tween.

The sibling popups and PuzzleScreen use the same literals and get the same treatment. In PuzzleScreen, the check `type == 8` becomes TweenCallback.COMPLETE, so that value needs the same check. A test should pin down the constant values (ALPHA = 31, POS_X = 1, END = 4). It should also show that the panel slide still ends at ±width/2 and the overlay alpha still ends at 0.75 and 0, and that `hideListener` still fires at the end of the panel tween.